The shared data manager gives its caches and flags generic or misleading names. One map is called a string cache, though it holds download URLs keyed by package name. Another is called a long-string cache, though it maps download IDs to package names. The showImages and showDescription flags actually store the server's showInstall and showUpdate values. Readers have to trace each use to learn what these are. The names should say what the data is, and behaviour should not change.

Right now AppDownloader keeps a package's resolved download URL through getDataManager().getStringCache(). It puts entries there when a redirect resolves, and getCachedDownloadUrl reads them back. Enqueuing a download records its ID against the package name in getLongStringCache(), and cancelling removes that ID. The names describe only the key and value types, so nothing tells you one map is a URL cache and the other is a map of active download tasks. I plan to rename the accessors in CommDataManager to getDownloadUrls and getDownloadTasks. I considered adding a comment on the fields instead, but every call site would still read as opaque.

While I'm in CommDataManager, I'll also rename setScale2 to setScale. I'll rename showImages to showInstall and showDescription to showUpdate, because ApplicationUpdateCallBack fills them from the JSON keys with those names. This is a pure rename. The maps stay HashMaps with the same key and value types, and every put, get and remove stays the same. Every caller has to move with it: AppDownloader, DownloadRedirectCallBack, MainActivity's scale call, AccountSession.needsNoInstall and its doc comment, and the update callback. The compiler catches any caller I miss. A test only needs to confirm that a URL stored through the redirect path is returned by getCachedDownloadUrl, and that cancelling a download drops its entry from the tasks map.